The video editor screen has no top bar. There is no back control and no Export control, because the export flow has never been wired in, so a user who finishes editing cannot produce a video file. The editor should show its top screen again with back and Export. Tapping Export should show a free user's rewarded ad when the remote setting asks for one, then write the video at the project's frame size (portrait 1080×1920 when none was chosen). The saved video should then open in the preview, which keeps it in the gallery and records the project among the user's projects. This is the editor's main purpose, and today it is a dead end.

Inside the graphics-layer Box, the editor's top screen is only a comment. A `VideoEditorScreen` call is commented out with a note that it waits for `EditorExportScreen`, whose ad and export helpers were not available. That call passed a set of wrapper objects, `PlayerPausableWrapper`, `PlayerResumableWrapper`, `EditorExitHandler` and others, each built from the activity and an integer. What those integers select is unclear, and nothing in this file defines the wrappers. So nothing renders there at all: no back, no export, no ad, no preview.

Now that `EditorExportScreen` compiles, I call it directly. I match its parameter order: app context, the PelroLio view model, template category, template id, premium flag, a float I pass as 1f, output size, `isEditing`, project type, source origin, `cutoutCache`, then seven callbacks. I still need to check what that float controls in the screen. Rather than recreate the unclear wrappers, I pass plain lambdas, each held with `remember(activity)` so recomposition keeps them stable:
- back goes to the back-press dispatcher;
- the export result goes to the activity;
- two callback slots pause the player, and one resumes it;
- finishing closes the activity;
- messages show as a short Toast.

The nullable activity strings (category, template id, source origin) go in through `orEmpty()`, so a project started without a template still gets through.

The activity needs two things it lacks. The first is an output size taken from the view model's export settings, falling back to 1080 wide and 1920 high for whichever side is unset. The second is an export-completed handler that opens the preview activity with the saved file's URI as a string, plus the project type, template id and category, so the preview can record the project. `EditorExportScreen` itself needs its imports pointed at names the project actually has: the ad placements, the rewarded loader UI, preference and util helpers, and the selection view model's duration and clip-file accessors. It also needs a small rewarded-ad loader that reports when loading starts and stops and turns a null error into an empty message.

A test should drive the whole path for a free user under Robolectric. It should stub a short picked video with a shadowed extractor and pass-through codecs. It should then check three things: the exported file holds the expected frames, the preview is launched with the URI and project extras, and the project lands in the projects store.